Two small readability issues in the add-player-via-contacts screen. The contact list's item-click handler casts the adapter's item to `MyContacts?` even though the adapter should already return that type. The permission check compares the SDK level against a bare literal 23. I want both cleaned up with no change in behavior.

In the click listener on `recyclerViewContacts`, the item is fetched from `contactsAdapterKt?.getItem(position)` and then cast with `as MyContacts?`. The adapter is probably typed on `MyContacts`, so the cast only adds noise and possibly a compiler warning. I still need to confirm the adapter's generic type. If `getItem` returns something less specific, the later `item?.contactName` access would stop compiling. With the adapter reference nullable, `item` stays nullable, so the existing safe calls still handle an empty or missing adapter.

In `requestContactsPermission`, the comment explains that permission is granted at install time before API 23. The check itself uses the literal 23. Swapping it for `Build.VERSION_CODES.M`, which is 23, keeps the same strict less-than comparison and makes the intent self-documenting. Both changes are behavior-neutral. A check should confirm that tapping a valid contact still selects it, and that contacts load immediately on pre-M devices while the runtime request path runs on M and above.